The equals methods in YearStatisticsModel and many other value classes compare nullable object fields through ed.j_2.c. That name is unclear, so a reader cannot tell from the call site that it is a null-tolerant equality check. I want every one of these comparisons to go through the standard Kotlin runtime equality helper. Behaviour should stay the same: two null fields compare equal, otherwise equals decides. The point is that equality code reads plainly and relies on a well-known helper rather than an unclear local one.

Right now YearStatisticsModel.equals compares its primitive fields with != and its object fields with ed.j_2.c. The primitive fields include maxConsecutiveDays, firstDayOfWeek, totalSolves, mostSolvedPuzzleCount and maxSolvesDayCount. The object fields include months, puzzles, totalHours, user, mostSolvedPuzzle, maxTimeDay, maxTimeDayHours and maxSolvesDay. The same call appears across many classes, such as SolveStats, BackHandlerInfo, TranslateResultBean, ThrowableBean, HeaderBean, and the ComponentAction and ChildComponent wrappers that compare a single component field. From its use, ed.j_2.c is probably a two-argument, null-aware equality check. Its name says nothing, which is the whole problem.

I'll swap each call for kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both arguments are null, false when exactly one is null, and otherwise delegates to equals. That is the contract these methods need. I'll write it fully qualified so no file needs a new import. I could use java.util.Objects.equals instead, but these classes already sit on the Kotlin runtime, so Intrinsics fits better. Before relying on the swap, I still need to check that ed.j_2.c really has these null semantics. If it does anything extra, this would not be a straight substitution. The primitive != checks and the early returns stay exactly as they are.

The replacement has to reach every caller, including files I'm not editing by hand in this pass. If ed.j_2.c ends up with no callers, it can probably go, but I'll confirm that separately. For tests, I'd pin down YearStatisticsModel.equals in four cases: both fields null, one field null, equal but distinct instances such as two lists with the same contents, and a difference in just one field like maxTimeDayHours. One wrapper class, for example MainAction, should get the same treatment.